The displacement force calculator misbehaves when its height is zero or negative. With a zero height the height-to-maxLength factor is 0, which probably feeds a division that gives infinite or NaN values, and the node can end up with a garbage force. It should treat a non-positive height like a non-positive radius: leave the force untouched. A zero height should be a harmless configuration, not a source of corrupted positions.

Right now computeForces computes factor as height / maxLength and uses it to shape the region into an ellipse. The only guards are radius <= 0, movingRadius <= 0 and distance < movingRadius. The existing comment already covers the no-argument constructor, where 0 / 0 gives NaN and the radius check saves us. But a zero height with a positive maxLength gives factor 0, not NaN, and no check rejects it. The dy handling probably scales by factor, so distance can become infinite or NaN. Because NaN < movingRadius is false, the block still runs and writes non-finite values into force. A negative height is just as meaningless. The fix is to add height <= 0 to the same guard, so the node keeps the force exactly as passed in.

I could special-case factor == 0 instead, but checking height directly matches how radius is handled, also covers negative heights, and keeps every rejection in one condition. The comments need updating to mention height alongside radius. Tests should pin down three things. With height 0 and otherwise valid parameters, the force stays unchanged. With a negative height, the result is the same. The documented example (template at the origin, node at (10, 0), radius 2, maxLength 6, height 6) still yields (-3, 0, 0).